HLS downloads break on some playlists. A blank line in the playlist gets treated as a URI and resolved into a bogus segment URL. Root-relative URIs resolve to the wrong host when the playlist URL uses https. Both cases should be handled so these streams download correctly.

The playlist loop reads each line and treats anything that does not start with "#" as a URI, passing it to resolveUrl against the playlist URL. An empty or whitespace-only line also passes that test, so it gets resolved into a base-path URL and downstream lookups see it as a real entry. The simplest fix is to skip lines that are empty after trimming, at the top of the loop, before the "#" check. I only skip them; I do not rewrite their contents.

In resolveUrl, a relative URL starting with "/" takes its domain from baseUrl.indexOf('/', 7). Seven is the length of "http://", so for "https://" the search starts inside the scheme. Searching from just after "://" works for any scheme. A base URL with no path after the host probably still returns -1 and then breaks substring, and that still needs a look. Tests should cover a blank line in a playlist, and root-relative resolution for both http and https bases.